Stopping a simulation, with X or by switching mode, does not end a Dekker thread that is waiting for its turn. Such a thread keeps spinning and only exits if it is handed the turn, so threads from old runs pile up and keep running. Every stop should end both threads promptly. A new run should also not count a use signalled by the run that was just stopped.

In `Dekker1.run`, the entry section spins with an empty body on `while (!(mTurno.equals(mMiTurno)));`. The interrupt sent by `terminarSimulacion` only takes effect when it lands in a `Thread.sleep`, which throws to the catch. A thread stuck in that busy loop never sleeps and ignores both the interrupt and `RecursoCompartido.fin`. The test helper `liberar` works around this by handing the thread its turn. I want the loop body itself to check `isInterrupted()` and `RecursoCompartido.fin` and return.

Returning here exits `run` before the thread has taken the turn or raised its using flag. The "wants to enter" flag stays set, but the next run resets the shared state. On the panel side, `simular` should call `terminarSimulacion` first. `usuarios` must start as an empty list so that call works before any run. Stopping should clear `doEfi`, and `preInit` should reset `efiTimes`. Tests should pin down that threads from a run stopped mid-wait are dead within about a second. They should also check that the display plots no use from the stopped run.